In the theme preference manager class, the setter methods (setThemePath, setCustomValue, setBackground, setThemeInUse) hold the default SharedPreferences in a local variable named default_value. The name wrongly suggests a fallback value rather than the preferences store itself, which confuses anyone reading or editing these methods. Please give these locals a clear, conventional name across all the setters. Behaviour must not change: the same keys, the same value types and the same asynchronous save must stay exactly as they are.

Each setter in SharePreThemeManagerIPlayerPhoneX fetches the default preferences with PreferenceManager.getDefaultSharedPreferences(ctx) and stores them in a local called default_value. It then calls edit(), puts a value under a fixed key ("KEY_PATH_THEME", "KEY_VALUE_CUSTOM", "KEY_BACKGROUND" or "KEY_PATH_THEME_USE") and calls apply(). The code works, but the local's name reads as though it held a default value. In setCustomValue the int parameter is called value, so default_value looks like a related fallback number when it is really the SharedPreferences object.

I am renaming the local to preferences in all four setters and changing nothing else. The key strings, put calls and apply() all stay as they are. Pulling the repeated getDefaultSharedPreferences-then-edit sequence into a shared helper would cut the duplication, but it changes how the methods are built. That goes beyond a clarity fix, so I am leaving it out. The same holds for switching apply() to commit(), which would change how writes reach storage.

The rename only touches method-local variables, so no callers are affected. The getter methods next to these setters probably use similar locals and deserve a look so the naming is consistent. A test, if I add one, only needs to check that each setter still writes its value under the same key and that the matching getter reads it back.